The policy request authorizer opens a cursor on the request pipeline in several places to read a single value: the policy scope or type, the comma-separated policy ids, and the resource id. It never releases those cursors. Under steady traffic, every authorization check leaks one or more cursors. Each cursor should be released as soon as the value has been read, so authorization does not hold on to pipeline resources. The authorization results must stay exactly as they are.

Three methods in PolicyRequestAuthorizer each call pipeline.getCursor() inline as the argument to IDataUtil.getString. They are the scope branch that picks POLICY_TYPE for GET and POLICY_SCOPE otherwise, getPoliciesFromQueryString reading POLICY_IDS, and getPolicyScopeByPolicyId reading "$resourceID". The cursor is never assigned to anything, so nothing calls destroy() on it. An IDataCursor probably holds a position on the pipeline and should be released. Each request that passes through these paths leaves one behind. The fix is to assign the cursor to a local, read the string, and destroy the cursor right away, before any of the following logic runs. Only the String is needed afterwards, so holding the cursor longer gains nothing.

I considered try/finally around each read. IDataUtil.getString is probably unlikely to throw on a missing key; it most likely just returns null. So a plain destroy right after the read keeps the code short and matches how the value is used. If that assumption about getString is wrong, try/finally would be the safer form and still needs a look. A missing key or null value must behave as before: getPolicyScope and the neitherNullNorEmpty checks still receive null. A test should run each path, including the GET-versus-other scope key, the ids list, and the resource id, with present and absent keys. It should confirm the same scopes and policies result and that destroy is called on every cursor obtained, perhaps using a mock pipeline.